This showcase activity stacks widgets in a vertical column whose heights add up to far more than one screen; the first two children alone take 1050 pixels. The root never scrolls, so everything past the bottom edge is laid out but unreachable. Users need to be able to scroll down to every widget.

Right now onCreate builds a plain LinearLayout, hands it straight to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. Nothing in that chain can scroll, so overflow is simply off screen. The sibling activities share the same pattern and need the same fix. I'll wrap the column in a vertical ScrollView, add the LinearLayout to it, and make the ScrollView the content view. I'm not converting the column itself or rebuilding the child blocks. A ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the parent, and the addView order of children stays as is.

The existing comments say setContentView sizes the root and that the params call must follow setContentView. They have to be rewritten so they no longer describe an unscrollable root, and they should mention addView instead. The ScrollView import probably needs a look. A test should check that the content view is a ScrollView holding the vertical column, and that a child below the window can be scrolled into view. Wide children are probably still clipped horizontally.